When a user takes a photo for a card and the card screen is destroyed and recreated while the camera is open, the photo is lost. This can happen after a rotation or after the system reclaims memory. The returned picture never loads and the card cannot be saved. The card screen should remember where the camera is writing. It should load the captured photo after recreation, the same as when nothing interrupts it.

MakeCardActivity keeps the camera output location in the photoPath field. That field is set when the camera is launched and read back in onActivityResult. Nothing carries it across recreation, so a fresh instance starts with photoPath unset. The camera result then points at nothing, and the photo never loads. I will write photoPath into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. I restore it right after setContentView so it is in place before onActivityResult runs. The same pattern fits OriginalityActivity's cameraImagePath and BeautityMainActivity's sourcePath, which have the same weakness, so I am changing them alongside. A null path still round-trips harmlessly through putString and getString.

The test for this class drives the real flow. It builds the activity with the current_card and cardCount extras, focuses the window, and presses camera_btn in the chooser popup. Then it takes the started intent's EXTRA_OUTPUT Uri and writes a real JPEG to that path. After that it calls controller.recreate() and delivers RESULT_OK to the new instance. It waits for the progress dialog to stop showing, then asserts that saveButton is enabled. The assertion has to run against the recreated activity. Otherwise the test would pass even without the saved state.